On the leadership list screen, once the "no results" view has appeared after an empty result or an error, it stays on screen even when a later load returns bowlings, so real data stays hidden. The screen can also crash if a result or error arrives after its view is gone. The list should reappear whenever data arrives, and late callbacks should do nothing.

Right now showNoBowlings and the error callback both hide mLeadershipRecyclerView and show mNoResultFoundLayout. showBowlings only calls stopRefreshing and adapter.replaceItems. It never switches the visibility back. So after an empty page or an error, a refresh that does return data fills the adapter, but the list stays hidden behind the empty layout. Also, these callbacks probably come back from an asynchronous load. If that happens after the fragment's views have been torn down, the view fields may be null. Touching them would then throw. The error path already checks getActivity(), but that check alone doesn't cover the views.

I'll make showBowlings set the recycler to VISIBLE and the empty layout to GONE. In all three callbacks I'll wrap the visibility changes in a null check on mLeadershipRecyclerView. The two views are likely bound together, so one check should cover both. That's simpler than tracking the view lifecycle separately. The adapter call in showBowlings stays outside the check, as it is now. A test should run an empty or error result followed by a non-empty one and assert that the list is visible and the empty layout is gone. It should also deliver callbacks after the view is destroyed and assert that nothing throws.